The root right-sub ticket fragment is named RightSubTicketFragment2. That name tells nothing about its role, and it sits awkwardly next to RightSubTicketFragment and RightSubTicketFragment3. Give the class a name that says it is the root host for the ticket's child detail fragment. Update every reference so the app builds and behaves exactly as before.

RightSubTicketFragment2 is the WorkspaceFragment that owns the bottom-area views and the detailFragment child. It gets price updates and toggles loading. RightSubTicketFragment points back to it through its parent field. The trailing "2" reads like a version number rather than a role. I'm renaming it to RightSubTicketRootFragment, a plain rename with no behaviour change, because it is the parent. I'm not merging it with RightSubTicketFragment3, since those are separate classes.

In this dispatcher, the import and the cast under case 26, where resetLoading(false) is called, must switch to the new name. The same applies across the other dispatchers that switch on a case index and cast target, such as ClickHandler, ActionRunnable, DispatchTask, TaskRunnable and ViewUpdateTask. It also applies to the field types in LayoutWaiter and ButtonVisibilityTask, and to the cast and doc comment in LayoutSyncListener. A stale name in a string only fails at runtime, so I'll grep for leftover references in code, comments, layouts and reflection strings. Tests should confirm that each dispatch case still casts cleanly and that resetLoading still runs.